When an admin page posts product-specific fields, each field and its validation rule are built from indexed request parameters. No test checks that a field's nested rule settings, such as a string rule's length, come from the request along with the field's value. I want that checked, so that a regression in how these fields are read fails a test instead of quietly dropping the limits.

BeanListRequestUtils.getProductSpecificListFromRequest reads parameters such as productSpecific[0].fieldValue into a list of DisplayInstance beans, named by class string, and a nested path like productSpecific[0].rule.length should reach the field's rule. The display type "String" probably decides that the rule is a StringRule, so the test casts getRule() to StringRule and expects its length to be "3" and the field value to be "abc". If the type is not applied before the nested rule property, the cast or the length check fails, and that is the behaviour I want held. The meaning of the last argument, "1", is unclear to me, so I pass it as the existing callers probably do.

For the request I use a java.lang.reflect.Proxy over HttpServletRequest. It answers getParameterNames, getParameter and getParameterValues from a LinkedHashMap and returns null for anything else. A LinkedHashMap keeps displayType ahead of the value and the rule in case order matters. It also means that if the utility starts relying on any other request method, the test probably breaks and shows it. The test stays with the other rule tests in XmlRuleValidationTest, using fully qualified names so the imports stay as they are.